Across the auth step classes that implement function types, the first parameter of `invoke` is called `receiver`, whatever it actually holds. In `OneTapFromRealNameStatusStep` it is the `AuthContext`. That name says nothing about what it is and makes the step logic harder to follow. Each such parameter should carry a descriptive name, with behaviour unchanged.

In `OneTapFromRealNameStatusStep.invoke`, the `AuthContext` comes in as `receiver`. It is passed to `origin.startStep`, and it is also the delegate for the anonymous `AliPhoneAuthApi` object built when the real-name status has a blank mobile. The `receiver` name probably comes from treating the class as an extension-style function, but this is a plain parameter, not a lambda receiver. At the delegation site, `AuthContext by receiver` reads ambiguously. I am renaming it to `authContext`, which matches how other classes already name this value (for example, the second parameter of `ForceNonSkippableStep`).

The rename is mechanical but has to be complete. Both the `startStep` call and the `by` delegation must switch to the new name, or compilation fails. Named-argument callers of `invoke` would also break, so those need a check. The same cleanup goes through the sibling steps. Where the first parameter is a `StepProcessorApi`, I name it `api` instead, since `authContext` is already taken there. No behaviour changes, so the existing tests are enough. All that needs confirming is that everything compiles and the one-tap and real-name flows still pass.